In the tag suggestion task, the private helper that closes the suggestion list is named as if it hid a dialog, but what it closes is a popup. The name should say what it actually does, so readers aren't misled when they follow the suggestion flow.

TagSuggestionTask looks up similar tags for the last typed tag through NhkUtils.loadSimilar. When there is nothing useful to offer, it calls hideDialog. That covers an empty result, a single match equal to the typed tag, and the else branch. Otherwise it calls updateList, positioned at the x coordinate where the current tag begins. hideDialog posts its work through SwingUtilities.invokeLater. The name suggests a dialog, but the surrounding comment calls the thing a popup, so the name is the odd one out. This fits the wider cleanup of unclear local names elsewhere, such as p1x, zigzaz, pClass and it.

I'm renaming it to hidePopup rather than changing what it does. The method is private, so the only callers are the two call sites in this class, and both get updated. I'll leave its body and the invokeLater use alone. Nothing else should need to change, though a quick search for any other reference is worthwhile. Since behaviour stays the same, a test only needs to confirm that the suggestion popup still closes when there are no matches, when the only match equals the typed tag, and in the else branch.